The shared singleton that holds the payment state for the settlement screens (the total to pay, the chosen coupon and any chosen value cards) is called PayInfoManager. The name suggests it manages or runs payments, when it only stores what the user picked on a settlement screen in the appointment flow. That makes the settlement activities harder to read, especially where comments explain why the state has to be cleared. Please give the class a name that says what it is, and update every settlement screen that uses it. Payment behaviour must stay exactly the same.

Every settlement activity I need to touch works the same way with the singleton in the ui.appointment package. It seeds the total with setTotalPayPrice and reads the coupon choice through getCouponsInfo, getCouponsInfos()[0] and getCouponsDiscounted. It reads card choices through getValuableCardInfos and getCardPayMoney, and shows the result of getShouldPay. GeneProductSettlementActivity seeds the total with unit price times quantity and calls clearData in onDestroy. The comment there explains that the object is shared, so a total or coupon left over from this screen would otherwise carry into a later settlement. The order requests read the coupon code, and in the other screens the card ids, straight from this object.

The trouble is only the name. "Manager" suggests an object that does something: calls the payment service, or works out prices on its own terms. What the call sites actually do is write a total, put selections in, and read back derived amounts. I will rename it to AppointmentPaymentData. That says it is data, and it ties it to the appointment package it lives in and the flows that share it.

I am keeping this a plain rename on purpose. The code does invite bigger changes. I could stop using a process-wide singleton and pass the selections through intent extras, or split coupon state from card state. Either would change when state is created and cleared. That matters here, because the Gene screen depends on onDestroy clearing the state and on finish() leading to that onDestroy. A rename keeps every getInstance() call and every clearData timing as it is, so the ordering stays the same. The package stays ui.appointment. Only the type name moves.

Besides the imports and the call sites, I need to fix the comments that name the class. The Gene screen mentions it in the onDestroy explanation, in the note that the request price is the same total that seeds the singleton, and in the comment before finish(). Leaving the old name in comments would undo the point of the rename. The same import and call-site edits apply to ChikeProductSettlementActivity, TijianSettlementActivity and TijianProductSettlementActivity. The class file itself gets renamed too. The coupon and card list screens probably reference it as well and still need a look, along with PaymentActivity. Anything left over will show up as a compile error.

In TijianSettlementActivity I also want to make showTotalPrice and showCardAndCoupons package-private rather than private. That lets a test in the same package drive the price display and the card-and-coupon row directly, without going through the whole network flow. The method bodies stay as they are.

A test should check that nothing moved. For the Gene screen, after the product info loads, the stored total should equal productPrice times quantity, and destroying the activity should clear the coupon selection. With the first coupon slot empty, the coupon label should go back to the server-provided count text and the coupon summary should be hidden. With a coupon present, the label should show the discounted amount and the shown should-pay figure should match getShouldPay. For the Tijian screen, calling showCardAndCoupons with null, or with an empty results list, should leave the rows in their empty state, and showTotalPrice should render the formatted amount it is given. A full build is the main check that no reference to the old name remains.